The logging helper class carries an awkward numbered name, Logger2, which callers across the project must reference. Rename it to the plain Logger so the name reads cleanly and consistently. Logging behavior must stay exactly the same and every caller must still build.

LogManager calls Logger2 in three places: a logDebug when uploading the log fails, and a logError in two catch blocks that report "log to db error". AgentActivity imports app.brarazo.Logger2 and calls logDebug from its lifecycle callbacks. The class keeps its TAG constant and its static methods. All I am changing is its name, which moves to Logger, so each reference has to follow or the build breaks. Leaving a deprecated Logger2 wrapper that delegates would be possible, but it would keep two names for one thing. A straight rename is simpler.

In LogManager only the class name in each call changes. The arguments and message text stay the same, and so do the false return and printStackTrace. Imports of Logger2 in other files probably still need a search. I also need to check that no other class named Logger clashes through an import, such as java.util.logging or android.util. A compile of the whole project is the real test, along with a check that log output is unchanged.